The autowired injector for AmSpecializedActivity, like several sibling injectors, gets its SerializationService through an unclear helper, `a_2.j().p(...)`, or a `ServiceLocator` lookup instead of the standard ARouter entry point. These lookups should go through ARouter directly so they are readable and consistent across modules.

Right now `inject` assigns `serializationService` from `a_2.j().p(SerializationService::class.java)`, with `j5.a_2` imported. What `a_2` is, and whether `j()`/`p()` really mean getInstance/navigation, is unclear from the name alone. Other injectors use the same call, and a few use `router.ServiceLocator.getInstance().navigation(...)` instead. Two ways of fetching one service is confusing, and it hides that these classes follow ARouter's Autowired pattern. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. That matches the ARouter facade types these classes already import.

The extras-reading logic for `type` is untouched, including the fallback to the current value when extras are missing. I apply the same swap in the Java and Kotlin siblings. Some Java files can use fully qualified names. I still need to check whether `a_2` and `ServiceLocator` have callers left anywhere. A test should confirm that injection still resolves the service and still fills in `type` from extras.